The Javadoc comments on the job tests in StartJobsTest, and in its sibling job tests, begin with scenario codes such as "S3/S4:" or "S3:". These labels point to a numbering scheme that a reader of the tests cannot look up. The comments should just describe the behaviour each test checks, so they stay readable without that outside list.

In StartJobsTest, two test comments open with scenario tags. settingsAreSavedAndReadAtTheNextStart carries "S3/S4:" and closingTheWindowEndsTheRun carries "S3:". The prose after each tag already says what the test checks. Probably the tags once matched a numbered scenario list kept elsewhere. For anyone reading the tests now, they are noise that hints at a document they may not have. The same labels turn up across the job tests: S5 in ServerListJobsTest, and S1 and S2 in CBIRCJobsTest. So I am stripping them everywhere in one pass rather than leaving some files tagged.

The fix only drops the prefix and capitalises the first word that remains. I am not rewording the descriptions, since they are accurate as they stand. CBIRCJobsTest's class comment needs slightly more: it named the scenarios in brackets, and it has to become a plain phrase. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.